AdManagerUseCase asks the graph for a CoroutineScope like any other dependency, so it never runs in the scope of the screen that owns it. Its ad work outlives or misses that screen's lifecycle. Callers should create the use case with their own scope. Separately, code in the same module needs a way to record whether an ad request ended with an ad set, so later refreshes behave correctly.

Today AdManagerUseCase is built with a plain @Inject constructor, and every parameter comes from the graph, including the CoroutineScope it launches work on. A scope is not really an app-wide singleton dependency. It belongs to whatever owns the use case, probably a ViewModel, so a bound scope either leaks ad work past that owner or forces an awkward shared binding. Making the scope @Assisted and switching the constructor to @AssistedInject keeps Application, the ad manager, the dispatcher provider, the filter manager and the logger injected, while the caller passes its own scope. I prefer this to a setter or an init method because the scope stays a constructor val and cannot be missing at first use.

An assisted constructor can't be injected directly, so an @AssistedFactory interface needs to exist, and every injection site must call its create method with the owner's scope. Any module binding for CoroutineScope should be checked and probably removed. I also need a way to record the outcome of an ad request. An internal onAdRequestFinished(adSet) updates adAlreadySet without exposing it publicly. A test should build the use case through the factory with a test scope and check that adAlreadySet follows onAdRequestFinished for both true and false.